Two problems in the book reader need fixing, and both need tests in the reader's activity tests. First, valid reading time for red packets is lost: when the user leaves the reader, the stored time is overwritten with just the current session, so earlier sessions since the last packet no longer count toward the next one. Second, the ad provider's screen-height method returns the screen width. Correcting it must not change the reader's banner, which should still span the full screen width. The tests should confirm the banner's width and that reading time keeps adding up across sessions.

In `RedPacketViewManager.saveValidReadTime`, when `clearRecord` is false and no packet was processed during the session (`getLastProcessTime()` is not after `resumeTime`), the stored value becomes `getCurrentTime() - resumeTime`. That is only this session, and it replaces whatever `PREF_KEY_RP_VALID_READ_TIME` already held, so reading spread over several visits never adds up. The comment calls this branch "just accumulate", but it doesn't. The fix is to add the stored preference to this session's time in that branch. The branch where a packet was processed during the session should keep storing only the time since that process, since reading before the packet is already spent. The clear path stays at zero.

The ad issue is linked. `AdRouterImpl.getScreenHeight` returns `CommonUtils.getScreenWidth()`, and `BookViewActivity` depends on that: it passes `ads.getScreenHeight()` as the banner width, and a comment there admits it. If I only correct `getScreenHeight`, the banner would be laid out as wide as the screen is tall. So the activity should pass `CommonUtils.getScreenWidth()` directly instead of keeping an inverted meaning alive. `getAdWidth` still supplies the banner height, and the comment in the activity needs updating to match.

For tests in `BookViewActivityTest`, the existing banner test should also assert that the banner's child has a layout width equal to `CommonUtils.getScreenWidth()`. That would fail if the activity kept calling the corrected height method. A new test seeds `PREF_KEY_RP_VALID_READ_TIME` with five minutes, opens a chapter, waits for content and destroys the reader. It then checks that the stored value is at least five minutes. I use "at least" because the session length under Robolectric is small and not exact, while the old code would store only that short session. I set the system clock first so that `resumeTime` and the current time line up. A last-process time from before this session probably keeps the test on the accumulate branch. The tests need `PrefUtils`, `CommonUtils` and `assertTrue` imported.